The training settings screen's save button cannot send the user's training parameters to their profile, because the profile repository has no way to update parameters. Saving should push the edited parameters to the server, so that the settings follow the user's account and don't just stay on the device.

ProfileRepository already exposes fetchProfile, updateMyProfile and updateConfidentiality. The two update methods each return a Flow<Any?> built by wrapping a dedicated coroutine class around the repository and its argument. SaveParametersCoroutine in the training settings calls repo.updateParameters(params), catches failures to show an error message, and sets LoaderState.SUCCESS on collect. The repository has no such method yet, so that call has nothing to reach.

I'll add updateParameters(model: ParametersModel) with the same one-line shape as its siblings. It delegates to an UpdateParametersCoroutine that gets the repository and the model, and it needs the ParametersModel import. I'm keeping the pattern and not inlining the request, so error propagation stays consistent with the other update calls: exceptions surface through the flow, where SaveParametersCoroutine's catch handles them. UpdateParametersCoroutine still needs checking, or writing if it doesn't exist. A test should check that a failing request reaches the caller's catch and that a successful one emits once.